In the trusted sender list, failures are silent. If saving the list or reading a picked contact fails, nothing tells the user and the list just reloads. Entries that end with an empty trailing field also seem to merge with the next entry when loaded. Users should see a short message on failure, and every saved entry should load separately.

Today both catch blocks do nothing. When the OutputStreamWriter write to the trusted list throws an IOException, populateList() still runs, so the list looks unchanged with no explanation. Any exception while handling the picked contact's cursor is also dropped, though the finally still closes the cursor. I'll show a short Toast in each place. For the write failure, e.toString() gives the detail. For the contact failure, I'll use the existing newblocklist_failed_contact string, which I still need to check exists as a resource. That path guards on getActivity() being non-null, because the fragment may be detached by then. I'll leave the populateList() call where it is.

In the parser, replaceAll(",;","") strips the record separator along with the dangling comma. A record with an empty last field then probably runs into the next one before split(";"). Replacing ",;" with ";" keeps the boundary. A test should save a record with an empty trailing field followed by another record, and check that rows gets one row per record.